Download state and buy-action play modes are written as bare integers (downState 1, state 0/1/2) spread across the video list API and several activities. That makes their meaning unclear and easy to get wrong. Replace the literals with named values so each check reads clearly and stays consistent everywhere.

In MyVideoListApi, each entry gets downState 1 when its vv_idx is in the download list. If it is not, I query mediaDb.select_vf_idx_list and set 1 when there is any finished file. The later check for "not 1" decides whether to query at all. The activities do the same thing. FavoriteActivity, VideoListActivity and CustomVideoActivity all assign 1 when a row starts downloading. They also compare req.state against 2, 0 and 1 to pick the 2D or VR popup, and they force vf_cnt to "1" for state 1.

I'll use MyVideoData.DL_Disabled for the downState value and BuyActionApi.NORMAL_PLAY, VR_PLAY and VR_PLAY_SERIES for the play states. I'm naming them where they belong rather than adding local constants in each class. The constants must keep the same numeric values, or stored and server-sent states will be misread. The CustomVideoActivity comment calling state 1 "download mode" needs fixing to match the new name. Behaviour should not change. A test should confirm that entries in the download list, or with finished files, still end up with DL_Disabled, and that each state still opens the same popup.